Tapping a basic push notification opens MainActivity without the message data, so the app cannot act on what was sent. The messaging service also registers its local broadcast receiver on every start but unregisters it only once when destroyed, which can leave stale registrations behind. Notifications should carry their data reliably, and the receiver should be registered exactly once.

Right now the receiver is built in the creation path, but it is registered with the IntentFilter for GetLatestVideosService.GET_LATEST_VIDEOS_TASK and DownloadVideoService.ACTION_DOWNLOAD_VIDEO in the deprecated onStart. onStart runs on every start while onDestroy unregisters once, so a second start leaves a registration that outlives the service. I'll move the registration next to where the receiver is created, so it pairs one-to-one with the unregister in onDestroy, rather than trying to guard against repeat registrations in onStart.

For the basic notification, "key_notification_data" is put on the MainActivity intent only after PendingIntent.getActivity has been called, and only inside the non-empty extras branch. The PendingIntent keeps a copy of the intent as it was when it was created, so the extra never reaches the activity. I'll set the extra before creating the PendingIntent, which means it is set even when extras is null or empty. I'll also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Since request code 0 is reused, an existing matching PendingIntent would otherwise keep its old extras. One probable side effect is that an older notification that is still pending then carries the newest data. Tests should check that the PendingIntent from a basic message starts MainActivity with the bundle attached, and that the receiver is gone after the service is destroyed.